The image grid and the full-screen viewer read from different lists in MainActivity. A tapped grid position is passed to the viewer as an index, so it can land on the wrong image, or on nothing. Save, share, delete and the page counter can then act on the wrong file. Both screens should work from one list of image statuses.

Today ImagesFragment builds its StatusImageAdapter over MainActivity.imageList. ImageFullActivity builds its StatusPagerAdapter over MainActivity.statusList. The viewer takes "current_item" (default 0) as an index into statusList. SaveClickListener, ShareClickListener, WhatsappClickListener and DeleteClickListener all index statusList by the pager's current item, and PageChangeListener reads its size. If statusList is ordered differently from imageList, or holds more than images (probably it also holds videos), the position the user taps does not match what the pager shows or acts on. An out-of-range index throws in the listeners. I want both screens to hold a single MainActivity.imageItems list, kept apart from videoItems. Keeping two lists in sync would still leave room for drift.

Every reader has to move over, along with the comments that name the old fields. Wherever MainActivity fills the lists probably needs a look too. Delete now removes from the list the grid adapter also holds. The grid then needs an adapter notification before it shows the removal. The page label stays 0-based. A test should check that opening position n from the grid shows the same file in the pager.